When the app is restored after the system has cleared its cache folder, the search runs again, but with the wrong word length. It should return the same words the user saw before, for the size they picked, and not an off-by-one length.

On restore, SearchActivity reads "WordSize" from the saved bundle. It passes that value to spnSearchSize.setSelection as a spinner position and then keeps it as wordSize unchanged. The normal path goes through sizeListener, which, as I read it, turns a non-zero position into a length by adding one. So the restored wordSize is one short of what the listener would set. This only shows up when the saved results cannot be reloaded and the search has to run again. I could save the length and subtract one for the spinner instead. Converting right after setSelection is simpler and matches sizeListener. Position 0 stays 0, which probably means "any size". The listener is detached during setSelection, so nothing else adjusts the value.

The test should run a search with a size chosen and clear status_text. It then saves the instance state, destroys the activity, and deletes result_cache.txt from cacheDir. Finally it rebuilds the activity from the bundle, waits for the found state, and checks that the words equal the earlier result.